Saving and restoring the current game goes through a small wrapper around Gson whose methods are named b and f. Those names say nothing about reading or writing JSON. Callers should use Gson's own fromJson/toJson directly so the save/restore code reads plainly. The unused leftover constant should also go.

GameSnapshot holds a static GSON of type Json, a nested class that wraps a private Gson. Its b method calls fromJson and its f method calls toJson, and a comment is needed just to say which one reads and which one writes. MainActivity restores CURRENT_GAME_JSON_STRING through GSON.b and saves it through GSON.f. The wrapper adds nothing, so I'll make GSON a plain Gson and delete the nested class. Renaming b and f would still keep a layer with no purpose. Error handling doesn't change, because the restore call stays inside the existing try/catch that starts a new game when the save is missing or unreadable.

Both MainActivity call sites have to move to fromJson and toJson. While I'm in MainActivity, NO_FLAGS is only set to 0 in a static block and read into an unused local in ConsentUpdateListener. I'll remove it, along with that local and its import. A round-trip test should save a snapshot and restore it, and check that seed, seconds and score match.